The second Retrofit client in RClient and its accessor are named with a bare "2" suffix (getService2, getRetrofit2, retrofitSecond, apiMap2). That says nothing about what they are for. The names should say that this client serves the parse/analysis calls, so callers like ServiceImpl read clearly and nobody swaps the two clients by mistake.

Today RClient keeps two Retrofit instances, each with its own service cache. The second one, built in getRetrofit2 and stored in retrofitSecond, adds a RequestEncryptInterceptor and a JSON-aware logging interceptor. It is reached through getService2, which caches services in apiMap2. In ServiceImpl only getVideoList and getAnalysisData go through it. The comments there even warn that getAnalysisData differs in client choice and in sending the raw map, and getVideoList still wraps in RequestBean. Because the "2" names carry no meaning, those comments have to explain the choice from scratch. I'm renaming to getParseService, getParseRetrofit, parseRetrofit and parseApiMap so the purpose shows in the names.

This is a pure rename. The base URL, interceptors, caching and the synchronized accessor should all stay as they are. Every caller of getService2 must move to the new name, and I still need to search the project for any others beyond these two. I'm updating the two ServiceImpl comments to match the new name while keeping their warning about map wrapping. The build compiling is the main check. A test could confirm that getParseService returns a cached instance separate from getService's.